The app has no way to sign in against the server. ActHome reads the logged-in user's details from stored preferences, but nothing can fetch them. We need a login screen that checks the user name and password with the backend. A successful login should then start the home screen as a logged-in user.

RetrofitAPI holds all the form-encoded endpoints, such as getGalleryDetails, and each returns a Call wrapping BaseRetroResponse. There is no endpoint for authenticating a user, so a sign-in fragment has nothing to call. I am adding a form-encoded POST to "login" that takes a field map and returns BaseRetroResponse<ModelUser>. It follows the same @FieldMap pattern as getGalleryDetails, so the fragment can pass a HashMap holding userName and password. A typed ModelUser result means the caller can read the user fields directly instead of parsing a string. I also need to import ModelUser into the interface.

Callers elsewhere are moving from MyRetrofit to RetrofitClient.getRetrofitAPI(). The new fragment should use that accessor too. The fragment has to treat a null body, a false status and a null result all as failure. A test should pin down the request path, the form fields sent and how the result deserializes into ModelUser.